When a server reply is not JSON, such as an empty body or an HTML page, the HTTP client reports a bad-response network error whatever the status was. Such replies should be read as a reply with no fields, so callers still see the real outcome. File downloads also need to go to the configured server.

Right now, when `new JSONObject(raw.body)` throws, the client logs a warning and returns an `AlResult` with `raw.status`, `false` and the `m4399_network_error_bad_response` message. The typed response is never built. A successful call whose body is empty, or a page that carries no JSON, then looks to the caller like a network failure. I want to fall back to an empty `JSONObject` and let the existing path build `T response` from it. The response type then decides from its missing fields, probably together with the status, whether the call worked. I am dropping the warning log along with the early return. The response classes probably need a look to confirm they handle absent fields without throwing.

There is a second need. The new download task lives in another package and opens its own connection, so it cannot use the package-private `target(String url)` to apply the server property. I am making `target` public rather than copying the rewrite logic there. Tests should pin down three things. An empty body and an HTML body each reach the response type instead of producing the bad-response error. Valid JSON behaves as it did before. `target` returns the url unchanged when the server property is empty.